On the logistics page, when an order has several shipments, every shipment's tracking timeline shows the entries of whichever shipment was drawn last, not its own. A customer with two parcels sees the second courier's history under the first. Each shipment's row should list only that shipment's own tracking updates, newest first, however the rows are drawn or redrawn.

LogisticsAdapter binds each row by copying that row's express details into the fragment's shared expressDetails field and reversing the copy. It then hands the row's inner list the fragment's single expressAdapter. ExpressDetailsAdapter reads parent.expressDetails each time it counts or draws, so every inner list follows the field. The existing comment admits this: the express adapter reflects the row bound last. Once the next shipment's row is drawn, the earlier row's timeline shows the later shipment's entries.

I could keep a map of lists per row in the fragment. But the smaller fix is for ExpressDetailsAdapter to capture the parent's expressDetails list when it is constructed, and for LogisticsAdapter to build a fresh adapter per row right after it sets up the reversed copy. Since reverse already works on a copy, each adapter keeps its own list. getCount, the text lookups and the last-row check for hiding lineBottom all have to read the captured list. The position-0 highlight logic stays the same. Rows with null details still skip setting an adapter. The test should load two shipments for one trade and draw both rows. The first row's inner list must still show the first shipment's entry ("SF已签收").